The API response and request models are annotated with `k_2` from `b.v.a`. It is unclear what that annotation is, and it is probably not what our JSON layer reads when it maps property names to wire keys.

Properties such as `dateOfBirth`, `userId` and `userRef` in the auth `UserProfile2` need to map to their snake_case keys (`d_o_b`, `id`, `user`). The same applies to every other model in the user, brand, calletro and beans recharge areas.

All of these models should declare their key names with Moshi's standard `Json` annotation, keeping every key name exactly as it is today, so that parsing and serialization stay correct.

Today every constructor property of the auth `UserProfile2` carries `k_2(name = ...)`, imported from `b.v.a`. The same annotation appears on the recharge, brand, calletro and user models. What `k_2` is, and whether anything honours it at runtime, is unclear. I can only trust an annotation the serializer actually reads. If Moshi ignores it, keys like `d_o_b`, `id`, `user`, `golive_comment_enabled` and `bolo_score_raw` would not land in `dateOfBirth`, `userId`, `userRef` and the rest. Those fields would then silently keep their defaults. For this class that is easy to miss, because every field is nullable with a default, so nothing fails loudly.

The fix is to switch each file's import to `com.squareup.moshi.Json` and replace every `k_2(name = "...")` with `Json(name = "...")`. The `name` strings stay byte-for-byte identical. Another option would be to keep `k_2` and teach the adapter factory about it. That would tie our parsing to an annotation whose origin and semantics nobody can vouch for. Using the library's own annotation removes that dependency entirely.

Use-site targets need care. In this file the annotations sit bare on the constructor parameters, while the other models use `@field:`. I keep each file's existing target rather than normalising them in the same pass. Whether a bare `Json` on a parameter is picked up depends on which adapter builds these classes. A Kotlin reflective or codegen adapter probably reads parameter or property annotations, and a plain field-based adapter reads field annotations. That needs a look before I assume this class parses the same way the `@field:` ones do.

The defaults and types are untouched. Several odd shapes from the other files are left alone, and the auth `UserProfile2` keeps `followCount`, `followerCount` and `vbCount` defaulting to `"0"` while the numeric `_raw` values stay `Long`. The recharge `User` also keeps `bolo_score` and `follower_count` as strings. `GetUserRedemption.brandPartner` stays a `Long`, while `CalleTroRequest.brandPartner` stays a `String`. `InAppCallbackResponse.diamonds_balance` stays a string. Two classes named `UserProfile2` exist, one in `app.auth.api` and one in `app.user`. They are separate, and `UserResultsResponse` uses the `app.user` one, so both must be converted independently. The recharge `User` class comment refers to "k_2 names" and needs its wording updated to match.

Beyond the files I'm touching, other models probably still import `b.v.a.k_2`. I need to search the whole project and convert every remaining use, so we don't end up with a mix where some models parse and others don't. After that I should check whether anything else references `b.v.a.k_2`, which decides whether that import path can go away. I also need to confirm the Moshi dependency is available to every module these packages live in.

A test should parse a JSON payload with the real snake_case keys into the auth `UserProfile2`. It should assert that the renamed properties are populated: `dateOfBirth` from `d_o_b`, `userId` from `id`, `userRef` from `user`, and `subCategory` from `sub_category` as a list. The test should also check that absent keys leave the declared defaults in place. A serialization round trip should emit the same key names back. Similar small cases for `InAppTxnResponse`, with its nested `user`, and for `GetUserRedemptionsResponse`, with its nested `results` and `voucher`, would show that the `@field:`-targeted models map correctly too.